Layout nodes in our Compose screens set their composite key hash through several different helpers that appear to do the same job under different names, one per screen or module. ComposeContentWrapper uses one, ListItemContent another, the settings screen a third, CloudIcons a fourth. Anyone reading or fixing node-emission code has to check each variant to learn whether they really behave alike, and a fix applied to one can silently miss the others. We want every one of these call sites to use a single shared helper, so that node setup reads, and can be reasoned about, the same everywhere.

In ComposeContentWrapper, each inline layout node (rows, columns, boxes, headers, the placeholder and list containers, the badge box, the outer and inner columns) follows the same pattern: set the measure policy with ComposerExtensions.set, set the locals map, then call KeyHashUpdater.update(keyHash, composer, hashSetter, composer), then set the modifier. That third step is the only one handled by a dedicated helper and not by ComposerExtensions.set, presumably because writing the key hash needs more than a plain setter call, probably a check against the composer's current state before applying it.

The trouble is that this same step is spelled differently across the codebase. ListItemContent calls BitUtils.applyKeyHash, SettingsScreenLambda2 calls NodeUpdates.updateCompositeKeyHash, ComposeContentLambda2 calls Bits.setKeyHashAndInit, and CloudIcons calls ComposeOps.updateCompositeKeyHash. Every one takes the same four arguments in the same order: the hash, the composer, the setter, and the composer again. The identical signatures and placement strongly suggest these are one operation duplicated under several names. I'll confirm their bodies actually match before relying on that. If any of them differs subtly, swapping callers would change behaviour, so that comparison comes first.

I'm settling on Bits.setKeyHashAndReconcile as the single entry point. The Bits class already hosts a variant, and "reconcile" describes what the step does better than "init" or "update": it brings the node's stored hash in line with the composer and does more than write a value. I'm not keeping KeyHashUpdater.update and redirecting the others to it. Its name says nothing about that reconciliation, and it's just one of several peers with no particular claim to be the canonical one. I'm also not pushing this step into ComposerExtensions.set. The other three writes are plain setter calls, and the hash write apparently needs its own logic, so merging them would blur that distinction.

Within this file the edit is mechanical. Every KeyHashUpdater.update call becomes Bits.setKeyHashAndReconcile with the same arguments in the same order, and the surrounding policy, locals and modifier writes stay exactly where they are. Order matters here. The hash write sits between the locals and the modifier at every site, and I'm keeping it there, because moving it could change what the modifier setter observes. The passing of the composer twice is odd, but I'm preserving it as is instead of guessing at which argument role each occurrence plays.

Beyond this file, the same substitution has to happen in ListItemContent, SettingsScreenLambda2 (including the actions row further down), ComposeContentLambda2, CloudIcons, and any other file still calling one of the old names. Once no callers remain, KeyHashUpdater, BitUtils.applyKeyHash, NodeUpdates.updateCompositeKeyHash, ComposeOps.updateCompositeKeyHash and the old Bits.setKeyHashAndInit can probably be deleted. I'll search for stragglers before removing them. The comment in SettingsScreenLambda2 about nested nodes setting the key hash "through this helper" still reads correctly afterwards.

A test should pin down that node emission behaves the same after the switch. On first composition, nested nodes receive the expected composite key hash. On recomposition with an unchanged hash, nothing extra is written. When the hash changes, for example an item moving in the devices list or the expanded-state toggle flipping, the new hash is applied. A small test of the helper itself, covering both the matching and differing cases, would catch any divergence hidden among the old variants.